The ad log reporter leaks file handles: every log file it reads stays open afterwards. Directory scans can also run at the same time and step on each other's files. Reading should release each file, and scans should never overlap, so reporting keeps working over long sessions.

In ApiAdLogReporter, readFileContent opens a RandomAccessFile in "rw" mode inside a plain try block. Nothing in the lines I can see closes it. Each read therefore probably holds a descriptor until garbage collection, and an exception mid-read guarantees the leak. Switching to try-with-resources closes the file on both the normal and the exceptional path. I pick that over a finally block with a null check because it is shorter and keeps the existing catch handling as it is. I need to confirm nothing later in the method uses randomRead outside the try. The line-rejoining behaviour, which drops the trailing newline, stays the same.

scanLogDirectory can probably be triggered from more than one thread. Two scans could then read, report or delete the same files together. The simplest guard is to make the method synchronized on the reporter instance. A lock on just the file work would give finer control, but I don't need it here. This only serialises callers that share one reporter instance, so I should check how it is created. A test should check that repeated reads don't build up open handles. It should also check that two scans started together run one after the other.